Nothing in the dashboard tests covers signing out of one account and then signing in with a different one. We need that when a user logs out of the settings tab and another account logs in on the same phone, the smart-home dashboard shows none of the first account's devices. Showing them would leak one household's devices to another user and send their controls to the wrong home.

The existing dashboard tests in HomeDashboardTest all run as a single account. They start the app with the test homes, open the smart home, and check room tabs, device tiles, the home chooser (its rvListHome list holds two entries) and back navigation. No test signs out. After the user taps btLogout in the settings tab and agrees in the dialog, the app probably keeps homes and devices in memory or in a local cache. If that state survives the sign-out, the next account could see a tile such as "Den tran" that belongs to the first account. I do not know yet whether the app clears that state on logout. That still needs a look in the logout and login paths and in whatever holds the current home.

So I am writing a scenario test with the real UI flow, not a direct call to a repository clear method, because the thing to catch is a leak the user can see. Starting from the same homes, I go to settings and sign out. I answer the confirmation through tapInDialog with btn_agree. I then register a second account with no homes, type its phone and password, log in (the tap waits longer, 40, for the sign-in), and open the smart home again. The test collects every text under the activity's decor view and asserts "Den tran" is absent, with the full list as the failure message. The file's header comment also needs a line describing the new case.